When a first-time user reaches the login screen from the first-run flow and then rotates the device, or the activity is otherwise recreated, the app starts the splash screen again. The login screen should survive recreation and stay part of the first run, without restarting the splash.

AccountActivity sets originEnum to UNKNOWN and only reads EXTRA_ORIGIN_ENUM_VALUE from the intent when savedInstanceState is null. On recreation the bundle is non-null, so the origin stays UNKNOWN. A first-time user is then treated as not coming from FROM_FTE and is sent to the splash screen again. The launch intent survives recreation, so there is no reason to skip it. I'll make the read conditional on the intent being present rather than on savedInstanceState. I could instead save the origin into the instance state bundle, but that duplicates data the intent already holds. A link such as ikano://account/family still carries no extra, so it still falls back to UNKNOWN. The comment describing the old behaviour also needs updating.

The test should go through the real first-run path: pick a favourite store, return to the first run, and tap register to open AccountActivity. It then calls recreate(), idles, and asserts that the application starts no further activity, meaning the splash is not launched again.